Under Robolectric, the app cannot get through its equalizer code. The host's audio equalizer reports only how many bands it has. Asking it for the level range, a band's current level or a band's centre frequency gets no usable answer, so any test that starts the app and reaches the equalizer fails or sees meaningless values. Tests should see an equalizer that behaves like one on a real device, with a sensible level range, band levels and distinct centre frequencies, so the app's start-up and equalizer UI can be exercised.

The harness already carries Robolectric shadows for the Bluetooth lamp connection. Until now, the StartApp test registered the lamp shadow itself through a per-class Config annotation. For Equalizer, though, the stock ShadowEqualizer is in effect, and its defaults cover only the band count. Equalizer's getter methods read their answers out of a parameter query (a ByteBuffer whose first int names the parameter), so anything the shadow does not answer leaves the app without real data.

Rather than stubbing each public getter, I will subclass ShadowEqualizer and override getDefaultParameter. That is the single hook the stock shadow consults, so every Equalizer getter built on it gets an answer without me reimplementing the rest. I read the key in native byte order: the parameter id is at offset 0 and the band index is at offset 4. PARAM_LEVEL_RANGE returns -1500 and 1500 as two shorts. PARAM_BAND_LEVEL returns a zeroed two-byte buffer, meaning 0 (flat). PARAM_CENTER_FREQ returns 60000 shifted left by twice the band index, which gives frequencies rising by a factor of four per band, starting at 60 Hz if the unit is milliHertz. Every other parameter falls through to super, so the band count stays as the stock shadow reports it. A very large band index would overflow the shift, but band indices should stay below the band count. Each returned buffer must be rewound so the reader starts at position 0.

StartApp drops its per-class shadow config, so the shadows probably need registering somewhere global, likely a robolectric.properties. That location still needs a check, so that both the lamp shadow and the new equalizer shadow actually apply. A test should start the app, confirm it reaches a shown equalizer without throwing, and check that the bands carry the expected range and increasing frequencies.